The login screen in the options activity keeps the reader's access code and password in a file under shared external storage, where other apps can read it. The credentials should live in the app's own private storage. When the server cannot be reached, the spinner keeps turning with no message and the user is left waiting. The user should be told the server is unreachable and asked to try again later. Codes or passwords with special characters should also reach the server intact, not break the request.

Today faiLogin builds its directory from Environment.getExternalStorageDirectory() plus "/clor/<rivista>/" and writes agente.txt there after a good login. It deletes the file on logout. onResume looks in the same directory to fill in the fields and set the button to "Logout". The request runs on a Timer thread started from the button's click listener. That listener first makes the prog bar visible. If the request throws, the empty catch swallows the error and nothing ever hides the bar. Each click also creates a Timer that is never cancelled, so its thread stays alive. The URL joins the code and password straight in, so characters such as & or spaces would corrupt the query.

For storage, I switch both faiLogin and onResume to getFilesDir() and keep the "clor/<rivista>/agente.txt" layout below it. Both places must change together, or onResume will never find what faiLogin wrote. The Environment import can then go. A file already written to the old location is not moved, so a user who is logged in probably has to log in again once.

For the failure path, the catch can't touch views directly because it runs on the timer thread. So it posts a runnable to the existing myHandler, and that runnable sets prog to INVISIBLE and shows a short Toast saying the server is unreachable. The timer task cancels its Timer once faiLogin returns. I apply Uri.encode to the joined code and password only, not to the whole URL, so the server address and the fixed parameters stay as they are. The logout URL has no user input and stays unchanged.

In the tests, a small helper points at getFilesDir()/clor/<rivista>/agente.txt on the activity. The login-then-logout test checks that the file exists there after login and that nothing appears in the old cartellaRivista() location. It also checks that the file is gone after logout. The wrong-password test checks the new path as well. A new test sets the server to an address where nothing listens, enters a code and clicks. It waits for a toast, then asserts the exact text "Server non raggiungibile, riprova più tardi.", that prog is INVISIBLE, and that the button still reads "Accesso".